Several player control behaviours are broken. Preview thumbnails on the seek bar show the wrong frame, or none, for long videos and for tile counts other than the assumed layout. Preview tiles can be requested repeatedly, and a failed first request should allow a retry. The near-end percentage check that hides the video info always sees zero. Share and close do nothing when no host listener is registered. Sharing a title-only message gives share targets no text. All of these should work correctly, so seeking, sharing and closing behave as users expect.

The preview lookup maps a tile index to a sprite sheet with fixed thresholds. Indexes up to 64 go to sheet 0, up to 128 to sheet 1, and up to 192 to sheet 2. Anything larger leaves the bitmap null. The size guards are also wrong: `bitmapsList.size() >= 1` is followed by `get(1)`, which throws when only one sheet is loaded. The 64 is hard-coded even though the preview metadata in `slikeConfig.streamingInfo.getSlikeMediaPreview()` carries rows and columns. Using `<=` also puts index 64 on the first sheet, which looks off by one for zero-based indexes. I'll compute tiles per sheet as rows times columns, divide the index by it, and return that sheet only if it is already in the list. That handles any number of sheets and any grid size. An index of -1 still resolves to sheet 0 under Java's truncating division, as it does today. A zero rows or columns value would divide by zero, so I need to check how the surrounding code handles an exception there.

For fetching, the block that runs once the buffer passes `previewsDndStartTime` calls `getImagesByIndex(0)`. I'll set `isTileFetched` right before that call so the buffer callback probably won't start a second chain while the first is in flight. I still need to confirm where that flag is checked. If the request for index 0 fails, the flag has to go back to false so a later buffer update can retry. Otherwise one network error would disable previews for the whole session. I'll only reset it for index 0. A failure on a later sheet keeps the sheets already fetched, and re-triggering from 0 would just repeat work.

The info-hide check computes `current / total * 100L`. The int cast and `timeInSec` suggest these are integral. If so, the division truncates to 0 before the multiply, so `online > 80` can never be true. Multiplying first and then dividing fixes it. Positions in milliseconds times 100 stay well within a long.

For share and close, `EventHub.getListener()` may return null. Today `clickListener.onClick(...)` throws, and the catch at the end of `onClick` swallows it. The default share chooser and the `SL_CLOSE` control event are then never reached. I'll guard with a null check so a missing listener falls through to the built-in behaviour. A listener that returns true still fully takes over.

In the share intent builder, a non-empty `msg` only goes into `EXTRA_TITLE`. Many text/plain targets read only `EXTRA_TEXT`, so a title-only share arrives empty. I'll also put `msg` into `EXTRA_TEXT`, but only when nothing has set text yet. That way an explicit share text isn't overwritten.

Tests should cover several points. The sheet lookup should return the correct sheet at boundaries like perSheet−1, perSheet and 2·perSheet−1, for different grids. It should return null when the computed sheet isn't downloaded yet. The percentage should be 80-plus near the end of the video. With no listener, share and close should still open the chooser or fire `SL_CLOSE`. A title-only message should produce an intent with both title and text. A pre-set text should be left untouched. A failed index-0 tile request should leave fetching retryable.